Sponsors cannot make an arbitrary item a scenario reward. The reward menu checks the held stack against the constellation item whitelist and refuses with "That item cannot be a scenario reward on this server." That list was meant for constellation items, not scenario rewards. Any non-empty stack held in the main hand should be accepted as the reward.

Right now the reward handler in ScenarioRewardMenu takes the sponsor's main-hand stack and checks it twice. An empty hand gets "Hold the reward stack in your main hand." A stack whose registry key fails ConstellationItemWhitelist.isAllowed gets the "cannot be a scenario reward" message. Only after both checks does it copy the stack into the draft from ScenarioDrafts.get as rewardStack. The whitelist decides what sponsors may use as constellation items. Scenario rewards are a separate thing, so reusing that list here blocks legitimate rewards.

I could add a separate scenario-reward list to the config. Nothing asks for one, though, so I'm dropping the whitelist branch and leaving the empty-hand guard as it is. With that branch gone, the ConstellationItemWhitelist and BuiltInRegistries imports are unused in this file and should go. The whitelist class probably still has other callers, which I need to check before touching it.

A test should cover three things. Holding a non-whitelisted item stores a copy of it as draft.rewardStack. An empty main hand still produces the red message and leaves the draft unchanged. The stored stack is a copy, not the live held stack.